The "About us" screen is being dropped from the app's settings area, and nothing should link to it anymore. The settings test suite still launches that screen and checks it for the "我的自传" text, so it has to stop relying on it. Otherwise it won't compile once the screen is gone.

SettingsTest currently finishes one of its settings tests by launching AboutUsActivity with an Intent built from the settings activity and asserting that the "我的自传" text is present. Before that, it exercises the web view, clicks its start view and asserts the activity is finishing. With the About screen going away, the import of com.galnevik.zpzz.ui.setting.view.AboutUsActivity and those two trailing statements become dead references. I'll delete them and leave the web-view checks in place rather than rewriting the test around some other screen.

Other places still need a look. There is probably a settings menu entry or click handler that starts AboutUsActivity. There is also a manifest declaration, plus layouts and strings used only by that screen, and all of these must go together or the build breaks. No new assertion is needed. The remaining test should still pin down the web-view behaviour, and the other Settings, Address and PrivacyManage tests are unaffected.